RemoveResultConsumer, which passes a successful remove response to ApplicationEditActivity, implements an interface named c.a.d.e_2 whose meaning is unclear to readers. It should implement RxJava's standard Consumer interface, like the other consumer classes in the app, so the callback contract is obvious.

Right now RemoveResultConsumer imports c.a.d.e_2, implements it, and its static create method returns that type. The body keeps the activity and, per its own comment, casts the value it receives to UpdateImgBean. The name e_2 says nothing about what it does. It is being used as the Consumer callback handed to a subscription, and the sibling classes AddResultConsumer, AddErrorConsumer and RemoveErrorConsumer are moving to io.reactivex.functions.Consumer as well. I'll swap the import to io.reactivex.functions.Consumer and change both the implements clause and the return type of create.

I'm keeping the raw Consumer type rather than making it Consumer<UpdateImgBean>. Adding a type parameter would change the accept signature and the call sites, and the UpdateImgBean cast would behave differently. That is a separate change. The accept method below the lines I'm editing probably already matches Consumer's accept(Object) throws Exception, but I still need to check that, and check that the activity's subscribe call accepts the new return type.